Several helpers and callbacks across the app have garbled, misspelled names, such as geeetMlist, SgeeetAllDaatas, frooommlist, setttCallBaack and getCuurreentPlayMode. This makes the code hard to read, search and maintain. They should have normal, readable names, with behaviour unchanged and every caller kept compiling.

In SSubFragment, onCreateView fills albums from Sreadjson's geeetMlist(file, 1). The click handler passes SMusicUtils.SgeeetAllDaatas(file, album.getCateid()) into IntentHelper.startSubListActivity. Neither call does anything wrong. The only problem is that the names are unclear and hard to search for, and the same kind of spelling runs through SMusicUtils, the home tab fragments and the test code. I'm making this a pure rename (getMlist, getAllDatas, fromMlist, setCallBack, getResult, getCurrentPlayMode and so on). The arguments, the category flag and the filtering logic all stay the same, so this fragment only needs its two call sites updated.

The risk is a caller that still uses an old spelling, including anonymous implementations of the renamed callback interface methods. I'll search the whole project, reflection and XML onClick references included, before relying on the compiler. PlayerTest already exercises opening an album and the play-mode getter. If it passes unchanged apart from the renamed calls, that confirms behaviour is the same.